On the category screen (FlViewModel), tapping tabs quickly can leave the screen on the wrong tab. Suppose one tab starts a network load and the user then taps another tab. When the first load finishes late, it switches the selection and data back to the tab the user left. The same happens when the second tab is served from its 15-minute cache. The screen should always end on the tab the user picked last, and a superseded load should not show an error toast. The leaderboard screen has the same problem and needs the same fix.

Today loadData launches a fresh coroutine in viewModelScope on every call and keeps no handle on it. That load sets _phdata and _selectedIndex to its own index when it finishes. Nothing stops an older request that finishes later from overwriting a newer choice. The cache path in the selection method has the same gap. It sets _phdata and _selectedIndex straight away and returns, while a slower network load for the previous tab is still running and will switch the screen back afterwards.

My plan is to keep the running load in a Job field. loadData cancels that Job before it launches a new one, and the cache branch cancels it before it applies cached data. I prefer cancelling to tagging each request with a generation number and checking it on completion. Cancelling also stops the pending network work, and it fits the coroutine model already in use. Because the cache branch now cuts off a load that would have cleared the refreshing state on its own, it also has to set _isRefreshing to false and _isAgain to true itself. Otherwise a spinner could stay on screen.

One subtlety: the catch block catches Exception, and that includes CancellationException. Without a rethrow, a cancelled load would show the "please retry" toast or set error state for a request the user simply replaced. So CancellationException is rethrown first. PhViewModel follows the same load-and-cache pattern and gets the same treatment. Other view models should probably be checked too. A test should start a slow load for tab A, then select a cached tab B, and check that the selection and data stay on B and that no toast appears.